Several screens save and restore their state through AnalyticsTracker using descriptive key names: the country list filter and scroll position, map detail fields, the logs config value, app-click timestamps, rating-prompt bookkeeping and the language list. The tracker does not define those names, so the callers fail to compile. The tracker should accept the names callers use, and each should point at the storage key already used for that value. Renaming the stored keys would orphan values that users already have saved, so existing data must still be read back after upgrading.

AnalyticsTracker today defines short storage keys such as KEY_RFI, KEY_RLS and KEY_RLC, plus longer ones like KEY_MAPLIST_FILTERS, KEY_LIST_POSITION, KEY_MAP_SCALE, KEY_MAP_DETAIL_ID and KEY_TEST_AD. The callers refer to other names. CountryListFragment uses KEY_FILTER, KEY_POSITION, KEY_RESTORED_INDEX_U and KEY_RESTORED_INDEX_V. MapDetailsFragment uses KEY_ENTRY_ID, KEY_NAME and KEY_TYPE. LogsFragment uses KEY_CONF, and AppsGridFragment uses KEY_APP_CLICK. None of these resolve, so the build breaks.

I could rename every call site to the raw KEY_* constants, or rename the constants themselves. The first scatters cryptic names like KEY_RLC_ALT through the UI code. The second risks changing string values that are already written to users' preferences. Instead I'll add public static aliases that are assigned from the existing constants. The stored strings stay the same, and callers get names that say what the value means. I'll add the rate-prompt and main-prompt names and the map-view names (offset, scale, pivot, mode) at the same time, because other callers probably expect them too.

These aliases are plain static fields set from other static fields, so declaration order matters. Each alias must come after the constant it copies, or the forward reference will not compile. KEY_RFI, KEY_RLS and KEY_RLC sit directly above. I still need to confirm that KEY_AAFI, KEY_AALS, KEY_RLC_ALT and the map and list keys are declared earlier in the class. Also, MAIN_DISMISSED and KEY_APP_CLICK both resolve to KEY_RLC_ALT, so an app-click timestamp and the main dismissal flag would share one slot. I should check whether that sharing is intended before relying on it. The callers also move to setString, setInt and setLong, so those methods need to exist on the tracker with the matching signatures.

A test should assert that each alias equals its underlying key, and that none of them is null. It should also write a value through an alias and read it back through the original key, so that previously saved values are shown to survive the change.